Every Robolectric activity test that talks to a MockWebServer repeats the same five-line setup. Each one switches Config to local mode, points it at the server's port, re-initialises it, turns encryption off, and re-inits ZBJRequestMgr with a fresh OkHttpClient. This copy-paste drifts easily and clutters each test. I want one shared way to point the app's networking at a mock server, used by all these tests, including the login activity test.

Today the login test's setUp starts the MockWebServer and initialises WitkeySettings. It then sets Config.type to TYPE_LOCAL, assigns Config.LOCAL_PORT from server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init(app, new OkHttpClient()). The same sequence appears in the community list, campaign form, get-money list, manage job, sign-up detail, market classify, nickname and office products tests. I'll move it into a small helper, Loopback.use(server), in the com.alvatia.af package, next to RouterTables and RouterTestSupport. Each test then makes a single call. The order matters: Config.init() must come after the port is set, and ENCRYPT must be turned off after init. The helper has to keep that order exactly.

In the login test, the call stays after WitkeySettings.init and before ZBJImEvent.init and router registration. The IM setup probably relies on the request manager already being configured. The okhttp3.OkHttpClient and ZBJRequestMgr imports become unused there, so I drop them. The Config import stays until I check whether the test still uses it. The existing tests are the check: each one should still reach the mock server with encryption off.